The starter test boots the server the way MelnevoStarter does, but it only checks web assets, sign-in, permissions and read-only services. Nothing checks the main flow: registering a git account, creating a project on a real repository and reading it back. Nothing checks conditional requests either. As a result, a broken project setup or a broken check configuration only shows up when someone uses the running server. I want an end-to-end test that creates a project on a local git repository through the REST API. It should confirm that the project list contains the project, and that the project's branches come with an ETag that a repeated request with If-None-Match answers with 304.

Today MelnevoStarterTest starts the server once in a @BeforeAll method. It uses a few helpers: get, send, request, and sendJson, which sends a JSON body with a method. These cover web assets, the sign-in and permission rules, and read-only services such as api/validate-regex. All of this talks to the real server as the default admin, whose key is "admin". But nothing ever writes through the API, so a project's configuration and its analysis are never set up in this test.

Creating a project exercises much more than a read-only service does. It needs an external account of connector type GIT and a Git connector that points at that account. It needs a code scope whose profile is "Java (default)", so the checks of that profile have to be found and configured. It also needs a branching configuration. The check registry and CheckInfo are changing in how they name checks: configuration now goes by category, group and readable name, and lookups accept either that identifier or the id. A project with a Java profile is probably the cheapest place where such a mismatch would surface through the API. The branches endpoint is also where I want to see the ETag and 304 behaviour against a real, changing resource.

For the repository I call the git command line in a JUnit @TempDir. The alternatives are a hand-built .git directory or a fake connector. The command line is short and produces exactly what the Git connector reads. Its costs are that the test needs git on the PATH and that the spawned process must be checked. My git helper prepends "git", runs in the temp directory with inheritIO so that failures are visible, and asserts that the exit code is 0. I pass the branch name to init with -b master, so the default branch matches the "Default branch name" option. I give user.name and user.email through -c, so the commit does not depend on the machine's git configuration. The tree holds one file, src/Hello.java. It matches the "**.java" included file names and the "**" path include.

On edge cases: the account uri is repository.toUri(), a file URI, with empty username and password. The account call is expected to answer 204 and the project call 201. For the project call I pass the response body as the assertion message, so that a validation error explains itself. The temp directory is a static field shared by the whole class, and the server also lives across tests. So only one test may create "hello". A second creation would probably clash on the public id. The branches request may depend on the repository having been read already. I assert 200 with the body as the message rather than assuming a particular branch list.

Beyond the test itself, I need the imports for Files, Path and TempDir, and the class comment should mention the project and the conditional requests. Whether the external-analysis step in ExternalAnalysisResultsUpdater reads its partition indexes at the current or the previous revision probably affects whether analysis of a fresh project proceeds without waiting on itself. That, and the excluded compilation commands, still needs a look alongside this test.

The test should pin down the following. Both creation calls succeed with their exact status codes. The project list body contains "\"hello\"". The branches of hello answer 200 with an ETag header; orElseThrow fails the test if the header is absent. A second request for those branches as admin, carrying that value in If-None-Match, gets 304.